FlameParticle, like several other particle classes, refers to its inherited colour, scale, age, lifetime and sprite members by names that do not match those used elsewhere in the particle code, such as particleAge, particleMaxAge, particleScale and setTextureIndex. As a result it likely fails to build or drifts from its siblings. It should use the shared naming and keep its current colour, size, lifetime and texture-stepping behaviour.

Right now the constructor sets red, green and blue together to one random value in [0.7, 1.0). It sets scale from the product of two random floats times 6 plus 1, and lifetime to 16 divided by a random value in [0.2, 1.0), truncated, plus 2. Each tick it compares age++ against lifetime, calls remove() once the limit is reached, and picks the sprite through setSprite(7 - age * 8 / lifetime). The sibling particles (SmokeParticle2, SmokeParticle3, SparkParticle2, DustParticle) are being moved onto particleRed/Green/Blue, particleScale, particleAge, particleMaxAge and setTextureIndex. The base Particle class probably exposes exactly those names, so the old ones here would no longer resolve.

I'm doing a pure rename and leaving every formula alone. I'm not adding aliases in the base class, because that would keep two vocabularies alive. The post-increment comparison, the integer division in the texture index and the motion damping all stay as they are. The lifetime works out to at least 18, so the divisor is never zero. Other particle subclasses not yet touched still need a look for the same old names. A test should check that a new flame has equal colour channels in [0.7, 1.0), scale in [1, 7), and max age of at least 18. It should also check that the texture index starts at 7 and steps downward as the particle ages.